The business objects for calls to action and links now use different property names. Link text and target are `text` and `destination`, and the call-to-action label is `title`. The shared mock fixtures still build `INETCtaBo` and `INETLinkBo` with the old names, so they no longer compile. That breaks every preview and test that uses them. The fixtures should build against the current models and keep exactly the same sample content: the same labels, the same targets, the same link types, and the same non-Latin and emoji samples.

This file builds two fixture lists. `mockCtaList` holds three `INETCtaBo` entries, each with `label = LABEL` and a numbered example URL. `mockLinks` holds eight `INETLinkBo` entries made with `label`, `url` and `type`. The sibling fixtures for posts and comments are being moved to renamed fields in the same pass, for example `name`/`userName`/`image`, `profileId`/`commentText`/`answers`, and `text`/`destination` on links. So the domain models have probably moved to names that match the backend payload, and these named arguments no longer resolve. For `INETCtaBo` only the label field has a new name. It becomes `title`, and `url` keeps its name there. For `INETLinkBo`, `label` becomes `text` and `url` becomes `destination`. `type` and the `INETLinkBo.Type` values (LINK, HASHTAG, MENTION) stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would avoid depending on property names, but they would silently misassign values if the constructor order changes. They would also make a list of eight links harder to read. Named arguments make the compiler flag any further renames. Adding temporary aliases on the models is another option, but that would keep two vocabularies alive just for fixtures, so I'm only renaming the call sites here.

The values must stay exactly as they are. The hashtag and mention entries cover emoji, Chinese and Cyrillic text; hashtag destinations use an id-plus-dot-plus-text scheme such as "….hashtags💪", and mention destinations use "user." plus the text, such as "user.提及". Tests probably match link text against `mockBodyText`, so any change to those strings would break text spanning. A useful check is that the fixtures compile, that `mockLinks` still has eight entries with the same type sequence, and that each entry's `text` still appears in the body text. The other fixture files need their own renames, and any remaining uses of old field names there still need a look.